Looking up localized strings is split: some code uses services.ResourceStrings, and other code uses app.dialog.ResourceStrings. The Facebook analytics setup should read its app id and app name through the same shared translated-strings lookup as the rest of the app, so string resolution behaves the same everywhere.

FacebookAnalytics falls back to the string resources when the configured facebookAppId or facebookName is empty. It finds "facebook_app_id" or "facebook_app_name" with getIdentifier. A zero id gives null. Otherwise it reads the value through services.ResourceStrings.getString. Across the project, callers are being moved from the ResourceStrings helpers to app.cart.TranslatedStrings. This file is one of the callers still on the old helper, so I switch its import and the two getString calls. I don't add a separate wrapper, because the other callers call TranslatedStrings.getString directly.

The logic around the calls stays as it is. The resourceId == 0 check still yields null and the non-empty guard still decides whether the SDK gets set up, so a missing resource is handled the same way as before. I should check that TranslatedStrings is ready before this init code runs, since the old helper may have been set up at a different point. A useful test would have a configured value win over the resource, have a missing resource give null, and have a present resource resolve through the new lookup.